The dependency wiring file no longer compiles. It still imports `CardRepositoryImpl` and the `LoyaltyLevelRepository` interface from their old packages, but those classes now live elsewhere. The wiring must resolve to the current locations so the app builds and these repositories are provided as before.

This file imports `CardRepositoryImpl` from `carddata` and `LoyaltyLevelRepository` from `loyalty`. Those classes have probably moved to `app.card3` and `app.loyaltydata`, so the stale imports break the build. The narrowest fix is to point the two imports at the new packages and leave the wiring code alone. I don't want to add typealiases or keep copies in the old packages: that leaves two homes for the same type.

Some neighbours still come from the old places. `LoyaltyLevelRepositoryImpl` is still imported from `loyaltydata`, and the `CardRepository` interface from `loyalty`. I still need to check that the Impl now implements the relocated `LoyaltyLevelRepository` interface, or the binding will mismatch. Any other files importing the old paths need the same fix. The check that matters is that the module compiles and the dependency graph resolves both repositories at startup.